The post contract's imports are aliased to meaningless short names such as b, a_2 and p_2. That hides what the interactor extends, what the view's click streams are, and what the routing's attach takes. The same aliases turn up across the project, sometimes next to a plain import of the same class. I want these contracts to use the real type names, so the interfaces read plainly and reviewers don't have to decode them.

Right now PostContract imports ViperRxInteractor as b, ContextHolder as a_2 and Observable as p_2. So Interactor extends b, the seven View event properties (imageClicked through reserveBannerClicked) are typed p_2<Int> or p_2<Float>, and Routing.attach takes an a_2. Kotlin aliases are pure renames, so nothing about behaviour or binary signatures depends on them. Dropping the "as" clauses and using the real names changes nothing for implementers. Overrides still match ViperRxRouting's attach, and the View's property types stay io.reactivex.Observable. ViperRxRouting and the other imports were never aliased and stay as they are.

I'm doing this as a plain rename and not adding typealiases or a shared import convention, because the aliases carry no meaning worth keeping. The same pattern shows up in other contracts, presenters and facades. In some of them a file imports a class both plainly and under an alias, as with Observable and Single, so there I delete the duplicate aliased import instead of renaming it. I should grep the project for remaining "as p_2", "as a_2", "as b" and similar aliases so none are left half-converted. I also need to check that no file uses a bare b or a_2 that would now fail to resolve. No new tests are needed: the compiler checks the result, and the existing build and tests passing is enough to show signatures are unchanged.